Several screens reach the player theme through names that the theme class does not provide. They expect a shared instance, a stability marker, a handful of style helpers (textStyle, emphasized, styled and similar) and several theme entry points (Scaffold, Content, Theme, themed, apply and others), so those screens do not build. Each of these names should exist and behave exactly like the current theming: every style helper should give the weighted style, and every theme entry point should render content the same way the existing theme function does. This lets the screens compile without any change to how things look.

Today PlayerTheme is a final class that holds static helpers. It already has a weight helper, withWeight, that takes a TextStyle, and a composable-style PlayerTheme function that takes a ThemeViewModel, a title, an isDark flag, a content lambda typed as Function2 over Composer and Integer, a Composer and two int arguments for the changed and defaults masks. There is also a noTitle helper that returns null. The screens, though, call the theme under other names, and they also refer to an INSTANCE and a stable field that do not exist.

The behaviour the screens want is already here, so I will not write new styling or layout logic. Each style form is a one-line static method that returns withWeight(style), and each theme form is a one-line static method that passes its seven arguments unchanged to PlayerTheme. Delegating keeps one source of truth. If the weighting or the theme body changes later, every alias follows, and no copy can drift. I keep the parameter order identical to PlayerTheme's so that the Composer and the mask ints arrive in the same positions the runtime expects. Forwarding a mismatched defaults or changed value would quietly break recomposition.

For INSTANCE I add a private no-arg constructor so that the single shared object is the only one. I still need to confirm that the class has no other constructor that this would clash with. What stable = 0 means to its callers is unclear. I only supply the value, and I do not hang any logic on it. Since the class is final and its helpers are static, adding these members should not change how the existing methods behave.

A test should check that each style alias returns a style equal to withWeight for the same input, including a style that already carries a weight. It should also check that each theme alias, when run in a composition, produces the same tree as calling PlayerTheme directly with the same title, dark flag and content. It should include a null title of the kind noTitle gives. Last, it should check that INSTANCE is non-null and that the screens that use these names now compile.